SelectOptionActivity's result and permission handling is hard to read and easy to break because it compares against bare numbers and string literals. It uses -1 for a successful result, 69 and 96 for the crop request and crop error, raw "com.yalantis.ucrop..." extra keys, and 0 for a granted permission. It also has a pointless null local passed as a preference default. Readers have to know what each magic value means, and a library change to those keys could silently break the crop flow. The code should name these values through the platform and UCrop constants, with no change in behaviour.

Right now onActivityResult in SelectOptionActivity branches on raw values. It tests paramInt2 == -1 for success, both in the outer condition and again inside the 7457–7460 picker block. It detects the crop return with paramInt1 == 69 and reads the output Uri from the literal key "com.yalantis.ucrop.OutputUri". At the bottom it checks paramInt2 == 96 and pulls a Throwable from "com.yalantis.ucrop.Error" to log. Elsewhere, the video button compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means granted. In the delete-last-photo path, a local String str = null exists only to be passed as the default to getString.

None of this is wrong at runtime, but the meaning lives in comments or nowhere. The file already works with UCrop (it starts crops and reads its extras), so it can probably refer to UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. Activity gives RESULT_OK, and PackageManager.PERMISSION_GRANTED is in the framework. I need to confirm the UCrop import is already present. It should be, given the existing comments about start() and UCrop's output Uri, but I'll check before relying on it. PackageManager needs a new import.

I'm choosing the library's own constants over defining private constants in this class. Private copies would keep the numbers tied to my guess about the library's values rather than to the library itself. With the library constants, if UCrop ever changed a key or code, this code would follow. The custom request codes 7457–7460 and 444 are the app's own numbers and have no library constant to use, so I'm leaving them as they are. Introducing app-level names for them would be a separate cleanup.

Behaviour must stay identical. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so those swaps change nothing. For UCrop, the values 69 and 96 and the two key strings need checking against the UCrop version the project uses. I expect them to match, since the current literals were presumably taken from it. Because getParcelableExtra is generic in its return type, it can return Uri through inference, so the explicit (Uri) cast goes away. The Throwable cast on getSerializableExtra stays, because that call returns Serializable. The null-default local collapses to getString(key, null) with the same result. I'm also trimming the permission comment so it no longer explains that 0 means granted, since the constant now says it.

Existing quirks stay untouched because this is purely a naming cleanup. The error log still runs regardless of request code, the outer condition still admits 7457–7460 on any result code, and the permission request still returns without opening the chooser. I won't restructure any of that here.

A test should pin down equivalence. A crop result with RESULT_OK and an output Uri extra still reaches SelectEffectActivity. A RESULT_ERROR result with an error extra still logs the message. A denied permission still triggers requestPermissions with code 1, and a granted one proceeds to the chooser. Checking that the UCrop constants equal 69, 96 and the former key strings in the bundled version would catch any mismatch.